The presenter's members-injector for AutoSubDriverListPresenter still refers to the old support-library RecyclerView and to an unclear interface `dagger.g` instead of Dagger's named injector type. Now that the app is on AndroidX, this file and its neighbours need to build against AndroidX and the proper Dagger interface, so that injection wiring compiles and stays readable.

The injector currently imports `android.support.v7.widget.RecyclerView`. It implements `g<AutoSubDriverListPresenter>`, and its static `create` also returns `g<...>`. I can't tell what `g` is meant to be from the name alone. Since the class's job is to assign fields like the error handler, application, image loader and adapter, the natural contract is `dagger.MembersInjector`. The support RecyclerView import also clashes with an AndroidX build, because the adapter provider's type would not match what the rest of the app supplies. So I am switching the import to `androidx.recyclerview.widget.RecyclerView` and replacing `g` with `MembersInjector` in both the `implements` clause and the `create` return type. The constructor and field assignments stay as they are.

The same mismatch probably shows up in the sibling classes. These include the activity injectors, the other presenter injectors, and the factory that implements `dagger.internal.e` where it should implement `Factory`. They need the same treatment so the component wiring type-checks. To test this, the project should compile, and an injected presenter should come out with its adapter and handler fields set.